The redstone sword's static holder is named `block`, although the sword is an item and not a block. This misleads anyone reading or calling it. Rename it so it reads as an item, matching how other items are referenced. The registry lookup for `many_more_gems:redstone_sword` must still resolve to that same object.

Right now the test checks that the registered `many_more_gems:redstone_sword` is the same object as `RedstoneSwordItem.block`. Other items here are held in fields named for what they are. `EmeralddArmorItem.helmet` is one example. A sword held in a field called `block` is simply misnamed. I'm renaming the field on `RedstoneSwordItem` to `item`. I'm not adding a second alias, because two names for one object invites drift.

Anything that reads `RedstoneSwordItem.block` has to move to the new name. That probably includes the class itself and any recipe, tab or tool code that uses it, and I still need to look for those. If the field carries an object-holder annotation, the registry name it points to must stay `redstone_sword`. The loop that counts ObjectHolder annotations should therefore see the same count as before. The test should keep asserting identity between the registry value and `RedstoneSwordItem.item`. That confirms the rename left the injection intact.